The profile dashboard binding no longer lines up with the base binding it extends. It still refers to the included layout as a bottom-bar binding, and to its views by old names such as searchImage, micImage, recycleView, recyclerView1 to recyclerView4 and text to text4. The base class now exposes a category-list include and differently named views. The binding should reference the include and views under the base class's names and types, so it builds and each visibility flag keeps toggling the same set of three views. Without this, the profile screen cannot be bound.

Today the binding's constructor passes bindings[16] to the DashboardBinding3 super constructor as an app.databinding.ContentDalreVoBottombarBinding. It then registers mboundView10 as the contained binding, clears tags on a set of views, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x40 and invalidates mboundView10. hasPendingBindings defers to mboundView10. onFieldChange casts local field 0 to the bottom-bar type. executeBindings uses the dirty-flag masks to set VISIBLE or GONE on three views per flag, then runs executeBindingsOn(mboundView10).

The cause is a naming and typing mismatch with DashboardBinding3. The included binding there is probably declared as a CategoryListBinding field named contentInclude, and the view fields carry names like imageView5, contentRecycler, feedRecycler, bannerRecycler, topicRecycler, textView5 and winnersFooterText. Every reference to an old name is a reference to a field that probably no longer exists on the parent. The cast to ContentDalreVoBottombarBinding would also not match the constructor parameter. The other binding classes in this set get the same kind of realignment, for example BookDetailBinding3's tag clears and the setExtraFlag to setDownloaded rename. So this is one step in bringing the subclasses back in line with their parents.

I could instead rename the fields in the base class back to the old names. That would break whatever else already uses the new names, and most of those users I still need to check. Keeping the base class as the source of truth and adjusting this subclass keeps the change local. I also add private Boolean fields for the five flags: listVisible, contentVisible, bannerVisible, headerVisible and progressVisible. The setters in this class can then hold the values they receive. How those setters are wired still needs a look in the part of the file I am not editing.

The main risk is moving a view to the wrong flag group. The groups must stay exactly as they are. Mask 0x44 (list) drives menuImage, contentRecycler and textView5. Mask 0x48 (banner) drives imageView5, feedRecycler and textView7. Mask 0x60 (progress) drives imageView4, recyclerView and textView6. Mask 0x42 (content) drives closeImage, bannerRecycler and textView11. Mask 0x50 (header) drives imageView6, topicRecycler and winnersFooterText. The 0x40 bit is set by invalidateAll, so every mask still fires on a full rebind. The initial all-ones mDirtyFlags is unchanged, as is the fieldId == 0 check in onChangeProfileViewModel. Both casts of bindings[16], in the constructor and in onFieldChange, have to name CategoryListBinding. A mismatch there would show up as a build error, not only as a runtime ClassCastException.

Besides the field references, the contained-binding registration, the invalidateAll propagation, the hasPendingBindings check and the final executeBindingsOn must all switch to contentInclude. The layout include at slot 16 must actually inflate a category-list layout. I still need to check that in the XML and in the base class constructor signature. The inline comments that still speak of menuImage, recycleView, text and a bottom bar will be out of date afterwards.

A test should inflate the profile layout and check that the binding is created without a cast failure. It should then set each of the five flags to false and true in turn, and assert that exactly its three views switch between GONE and VISIBLE while the others stay as they were. It should also confirm that invalidateAll marks the included binding pending, that hasPendingBindings reports true until executePendingBindings runs, and that a change to the included binding (local field 0, fieldId 0) makes this binding dirty again.